The assured-benefits comparison list shows the wrong thing as it scrolls. A row whose icon or text was hidden can pass that hidden state on to a later row that should show it. In the assured table, the fc status also overwrites the assured icon, so that column shows the wrong mark. Every row should show only its own data, and the assured column should show the assured status.

Today setStatusIcon picks a drawable when the status is "0" or "1". When the status is null it probably hides the image, but nothing ever makes the image visible again. The existing comment says the same of views hidden during bind, and basicText and assuredText are probably hidden in the type switch. Because RecyclerView reuses holders, a row that hid a view hands that state to whichever row binds into the holder next. So I make the image visible inside setStatusIcon whenever the status is non-null. I also set both text views back to visible at the start of onBindViewHolder, before the type-dependent code runs and can hide them again. Resetting at the top of each bind is the usual recycling fix, and it costs less than adding a matching show branch to every hiding branch.

The second problem is that the fc call writes into holder.assuredImage, the same view the assured call has just set, so for the assured table the fc value wins. I skip that call when type is "assured". Writing it as "assured".equals(type) keeps the guard from throwing on a null type. The switch further down still dereferences type, so that needs a separate look. I am leaving the fc behaviour for the other types unchanged. A test should bind a row with a null status into a holder, then bind a row with a status into the same holder and check that the image is visible. It should do the same for the text views. It should also check that in the assured table the assured icon reflects getAssured, not getFc.